Several fragments store the value typed into a dialog in a static field named `emailData`, and Address also names a local `validationKey` even though it holds the location/store id. Neither name fits what the variable holds. In Address the dialog value is an OTP code, and the misleading names make the OTP and address-posting flow hard to follow. The variables should be renamed to reflect their real contents, with no change in behaviour.

In Address, the static `emailData` holds whatever the OTP dialog writes before it closes. The `onDismiss` handler compares it with `response.body().getOtp()`. When they match, it sets `flagOnOtp` and calls `callServiceAddress()` again. Nothing about it relates to email, so I'm renaming it `otpData`. In `callServiceAddress` the local `validationKey` is just `locationId` passed to `NewAddressForPost`. Calling it `storeId` describes it better, though I should check the constructor's parameter name to make sure the two match. Both are pure renames, and the constructor arguments stay in the same order.

The field is public static. The OTP dialog is probably what assigns it, something like `Address.emailData = ...`, so I have to find every writer in the project and update them together. Otherwise compilation fails. EditAddress and SignUp carry the same field, and I'll rename it to `otpData` there as well. In ShoppingBag the same-named field actually holds a coupon code or a rewards amount, so `dialogInput` is the better name there, along with its writers ApplyCoupon and RewardPoints and their doc comments. Behaviour should not change. I'll rely on a compile check, then walk through the OTP-match, OTP-mismatch and resend paths to confirm that `flagOnOtp` and the post payload are unchanged.